The authenticated chat list fragment does not build against the libraries the project uses. It calls the pull-to-refresh layout and the swipe recycler view through short, unclear method names. It imports a refresh event type, a refresh listener and a delayed-post helper from packages that do not match the refresh library. It also calls router methods and an `ExtInfo` location that no longer line up. The fragment should compile against the real refresh-layout API, the router and the chat bean. Its behaviour should stay as it is: pull-to-refresh and header closing, swipe-menu closing, and opening family and user chats.

Today the fragment sets up its `SmartRefreshLayout` with calls whose names tell me nothing. In the view setup there are `sJ0(false)`, `vA37(true)` and `Zy43(80)`. The listener is attached with `gV41`, and `requestDataFinish` closes the header with `oW35` and `GI24`. The listener callbacks take a `RefreshEvent` from a `refreshapi` package, and the listener interface comes from a `refreshlistener` package. The swipe list closes its menu with `VK8()`, and the delayed adapter refresh goes through `NormalClickListener.postDelayed`. It is unclear where these names come from. They do not line up with the refresh library's own `com.scwang.smart.refresh.layout` API, and that mismatch is why the file is out of step with the rest of the build.

The fix is to speak the library's own vocabulary. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` on the library's `OnRefreshLoadMoreListener`, attached with `setOnRefreshLoadMoreListener`. The setup reads `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setHeaderHeight(80)`. The header close becomes `closeHeaderOrFooter()` followed by `finishRefresh()`. The other calls map onto library methods too: the layout's `autoRefresh()` and the swipe list's `smoothCloseMenu()`. The quick voice reply and common words fragments make the same move to `RefreshLayout` and to `finishLoadMore`/`finishRefresh`, so all of these screens use one callback type.

I could keep a thin adapter layer that maps the old short names onto the library, and leave this file alone. That would keep the meaningless names alive in every caller and hide which library call really runs. Calling the library directly is clearer, and it is what the sibling fragments now do.

The delayed post cannot just switch to calling `View.postDelayed` inline. The existing helper call takes the view, the runnable and a delay, and it can be reached with a view that may be gone. I want a small static helper in a neutral place, `ViewDelayUtil.postDelayed`, that does nothing for a null view and otherwise posts on the view. Its signature matches the old one, so the call here only needs a new class name.

The router calls need the same care. `openFamilyChat` becomes `enterFamilyById`, and `openUserChat` becomes `openChat`, on what `getController()` returns. The presenter's `getController()` returns `getRouter()` typed as `BaseRouter`, so I still need to check that `BaseRouter` declares both methods with a family form and a `UserForm`. The secretly-see path should also go through `openChat`, with `setSecretlySee(true)` still set on the form. `ExtInfo` is now imported as `ChatListDM.ExtInfo`, so I need to confirm the bean nests it there.

For edge cases, the `refreshPending` logic must keep its exact shape. `requestDataFinish` closes the header only when the layout is non-null and `refreshPending` is true, and it always clears the flag afterwards. The presenter calls `requestDataFinish` for every load, including `loadMore` on the last page, so that guard is what keeps non-pull loads from touching the header. The null checks around `smartRefreshLayout` stay in place.

A test should pin down a few things. A pull-to-refresh sets the flag, and the next `requestDataFinish` closes the header exactly once. A later load that was not started by pull-to-refresh leaves the header alone. Setup leaves load-more disabled, refresh enabled and the header at 80. Opening a family row goes through `enterFamilyById`, and a user row goes through `openChat`.